On the sign-up screen, tapping the "go to sign in" link does nothing except hide the keyboard. The user stays stuck on sign-up. Tapping it should take the user to the sign-in screen and close sign-up, so that back navigation does not return to it.

Right now the click listener on sign_up_activity_go_to_sign_in calls hideProgress(), and that method only hides the soft keyboard through KeyboardUtils. Nothing starts, so the link is dead. The name also looks off, because it isn't hiding any progress. I'm replacing it with openSignIn(). It keeps the keyboard hiding, starts SignInActivity_ through its builder with FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). If a sign-in instance is already in the back stack, probably the case when the user came from sign-in, CLEAR_TOP clears the activities above it and doesn't stack a duplicate. Finishing drops sign-up, so back won't come back to it. The generated SignUpActivity_ listener has to call openSignIn() too.

The test builds SignUpActivity_ with Robolectric and clicks the link. It then checks that the next started intent targets SignInActivity_ and that the activity is finishing. Those are the two behaviours the fix has to guarantee.